When several Robolectric tests run in the same process, sharing a file through FileProvider breaks for every test after the first, because it still uses roots from an earlier test's data folder. Each test should start with a clean FileProvider, so that sharing works no matter which tests ran before.

TestSupport's reset step already sets some static fields on model classes to null and re-enables the shadow Bluetooth adapter. FileProvider keeps its path strategies in a static cache, sCache. That cache holds the cache and files directories the first test resolved. Robolectric gives each test a new data folder, so later tests get a stale root. Robolectric does not reset this static, so I clear it myself. I reach it through reflection and clear the map in place rather than setting it to null. The field is probably final, and FileProvider locks on it. Clearing keeps that lock object valid and makes the next getUriForFile build the roots again from the current context.

A test that pins this down should run two tests in a row that share a file. The log CSV test in LockSettingsJobsTest is one of them. It reads the stream back through the content resolver and compares the text with the file in the current cacheDir. In that test the `use` wrapper on the input stream goes away, and the stream is read directly. The field name sCache is internal to androidx.core, so a library upgrade could rename it. A rename would show up as a failure in this reset step.